The contest card's bonus field shows the cash bonus and the referral bonus run together as text, not added up. A cash bonus of 10 and a referral bonus of 5 reads "105" instead of 15. Players see a wrong, inflated bonus. The card should show the real total of the two bonuses.

In ContestViewActivity the bonus text is built as "" + getCashBonus() + getReferralBonus(). Java evaluates that left to right. Once the empty string is on the left, each bonus is concatenated as text, so the numbers are never summed. The existing comment even documents the "105" result. The fix is to put the addition in parentheses, so the two values are added numerically before being turned into a string. Judging from the new expected output, the getters probably return floating-point values, so the card shows "15.0" or "0.0" rather than an integer. I am not adding formatting here, only the sum. I will update the comment to describe the sum.

The same expression appears in MyContestFragment and ContestFullFragment, so those need the identical parenthesised sum. A test on the joined-contests list should assert the bonus view's text for a contest with no bonuses. That pins the summed value at "0.0", where concatenation would give "0.00.0".